When the per-app battery-optimization request cannot be opened, the fallback to the general exemption list screen also fails, so users on some devices get no screen at all. The fallback should open the general list so users can still exempt the app.

Right now `OemAutoStartLauncher` first builds an intent with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI for this app. If starting it throws, the code catches the exception and tries `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. That fallback still sets the same `package:` data. The general exemption list screen takes no URI. An intent carrying data probably won't resolve to that activity, so the fallback throws too, and its exception is swallowed by the inner `catch (Exception ignored)`.

The fix is to stop setting data on the fallback intent and leave the action alone. I'll also update the comment above the first intent so it says the list screen takes no URI, so nobody copies the data line back in. I'm keeping the per-app request as the first choice, because it puts the user right on this app. A test should check that the fallback intent carries the settings action with null data, and that it is only used after the per-app start throws.